The month picker dialog (ChoiceMonthAlertDialog) is hard to read and maintain. Closing the dialog, sizing its window, and coloring the picker text all go through short, unclear names: R(), U(), f1_2.h(), z_2.w(60), d_2.c(...). Nobody can tell what they do without digging into the libraries. I want the dialog written against the normal, documented DialogFragment, utilcode and skin-support APIs, like the week, time and storage dialogs. Behavior must stay exactly the same: same width, same colors, same cancel rules, and the listener is still only called on confirm.

Today the dialog reaches its libraries through names that say nothing. cancel() and confirm() both call R(). onResume gets the dialog through U() and sets the window width to f1_2.h() minus z_2.w(60). It makes the dialog cancelable and closable on an outside tap. The picker's label, normal and selected text colors come from d_2.c(getContext(), …). From what each call site does, these are plainly dismiss(), getDialog(), ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(60) and SkinCompatResources.getColor(context, id). The sibling dialogs I'm updating in the same pass map them the same way.

I'll point the imports and calls straight at those public names. I won't add local helper methods or keep thin wrappers with the old names. Wrappers would keep the indirection that makes this file hard to follow, and the other picker dialogs would look different from this one. Those dialogs are moving to direct calls too: ChoiceWeekAlertDialog, ChoiceTimeAlertDialog and StorageExpandDialog. Calling the documented API directly keeps every dialog reading the same and makes each call look up cleanly in the library docs.

The behavior has to carry over exactly. confirm() dismisses first and then calls listener.onMonthChosen(selectedYear, selectedMonth). Those are fields, so closing the dialog doesn't lose the values. I'll keep that order and the null check on listener. Width stays screen width minus 60 dp, and height stays WRAP_CONTENT. The cancelable and canceled-on-touch-outside flags stay true. The comment still holds: a back press or outside tap closes the dialog without running confirm, so the listener is not called. onResume still sets the window attributes before super.onResume(). It still assumes getDialog() is non-null, as the old U() call did. I'm not changing that assumption here, though it would matter if the fragment were ever embedded rather than shown as a dialog. The picker setup also calls setSelectedItemTextColor twice, first with textColorBlack and then with black. The later call wins. I'll only swap the color lookup in both calls and not merge them, so the result is unchanged.

Beyond this file, the sibling dialogs need the same mapping. In ChoiceTimeAlertDialog, the base class becomes DialogFragment and its show override gets its proper name. The FragmentTransaction calls become beginTransaction and commitAllowingStateLoss. I should grep the rest of the project for any leftover f1_2, z_2 or d_2 imports and R()/U() calls in fragments, so no file is left half-converted. I also need to confirm the skin-support version in use exposes SkinCompatResources.getColor with a (Context, int) signature.

A test should pin down what users see. Tapping cancel closes the dialog and never calls the listener. Tapping confirm closes it and calls onMonthChosen exactly once with the picked year and month. A back press or an outside tap closes it without a callback. The window width should equal the screen width minus 60 dp in pixels. The selected item text should show the black color resource under the active skin.